The health details screen misbehaves in two ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, its health item and title are lost, so the screen can break or come back empty. Separately, pressing "smaller text" again and again shrinks the text to nothing. The screen should survive recreation with its content intact, and shrinking should stop while the text is still readable.

Right now newInstance passes data and title through setItem and setTitle only, and attaches an empty arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so data and title come back null. I'll put the HealthResponseData into the Bundle as a Serializable under "data" and the title under "title", then read both back in onCreate. I keep the existing setter calls. The cast in onCreate probably depends on HealthResponseData being Serializable, which I need to check. Overriding onSaveInstanceState would be the other option, but arguments are the standard route here and match what I'm doing in the sibling hadith, event and fatawa fragments.

For text size, the min button subtracts 0.00208333 from wisdomNormal on every press with no floor. I'll only subtract while wisdomNormal is above 0.04583333 / 2, which is half the starting factor. Because the check runs before the subtraction, the value can end up one step below half. The max button stays unbounded, and I'll update its comment to say so. A test should recreate the fragment and confirm the title and data survive. It should also press min many times and confirm wisdomNormal never falls much below half the start value.